On the recharge screen, the Alipay result toast shows a raw status code such as "6001" or "9000" instead of a readable message. A failed recharge-info request, or one whose reply cannot be parsed, gives the user no feedback at all. Users should see a readable result message and be told when a recharge fails to start.

When the pay task finishes, the handler already looks up `resultInfo` from `PayResult.STATUS_MESSAGES` by `payResult.resultStatus`, but then toasts `payResult.resultStatus` itself. So the lookup goes unused and the user sees the bare code. The fix is to pass `resultInfo` to `MessageUtils.showToast`. The 9000 success check still uses the raw status, so it stays as it is. One edge case: a status missing from the map gives a null `resultInfo`. I should check how `showToast` handles that, or whether the map covers every code Alipay can return.

The recharge-info request has an empty `onError`, and its `JSONException` branch only prints the stack trace. Both leave the user waiting with no feedback. I'll show the same "充值失败,请稍后重试" toast in both places. In the test, the unpaid case should expect "支付已取消" and the paid case "支付成功", not the codes. The city list's empty `onError` gets a "网络连接失败,请稍后重试" toast instead.